In the catalog store, the `tournaments` getter writes the copy back through an anonymous assignment lambda. Other stores and structs are moving to one named, JVM-visible static write-back per property. This store should do the same, so the copy-on-write behaviour is consistent and easy to trace.

The `tournaments` getter returns `_tournaments.wrappedValue.sref(...)`. The closure it passes assigns `this.tournaments = it` inline, so a mutated copy is stored back through the private setter. I want that write-back to go through a named static function in a companion object, marked `@JvmStatic` with an explicit `@JvmName`. That matches the pattern the identity, leaderboard, HostedTournament and notification-state types are adopting. A one-off lambda per getter would leave this store as the odd one out. This class has no companion yet, so I add one at the end of the class, after the loading refresh whose defer clears the loading flag. The setter stays private. The companion can still reach it because it is nested in the class.

The helper returns `Unit?` like its siblings. Why that is the expected shape is unclear to me. I mirror it rather than change it. A test should read `tournaments`, mutate the returned array in place, and then check that `_tournaments.wrappedValue` holds the mutation. That proves the write-back still fires.